Code built against the EMD client does not compile. It calls remoteOperation without a policy decision point argument, and it catches NoSuchTargetException around getTargetMetadata, which the client does not declare. The client should offer that shorter call and declare the exception, with unchanged behaviour.

Today every method in EMDClient simply throws unavailable(...) with its own name, and getTargetMetadata declares only CommException. A caller that wraps getTargetMetadata in a try that catches NoSuchTargetException is rejected by the compiler, because that checked exception is never thrown in the try body. Adding NoSuchTargetException to the throws clause fixes this without changing what the method does. Callers that only handle CommException will now fail to compile, so those call sites probably need a look. remoteOperation also exists only in forms that take a final policy decision point argument, while some callers pass twelve arguments and stop at length.

I'll add the twelve-argument form and have it delegate to the full form with null for the policy decision point. I won't copy the unavailable throw into it, so the behaviour lives in one place and will follow the full form if that is ever implemented. I still need to check that no other overload with thirteen parameters accepts a null last argument, because that would make the call ambiguous. A test should check that the short form fails the same way the full form does, and that getTargetMetadata still throws its unavailable failure.